The presenter factories type their disposables container inconsistently. Some use reactive.DisposableBag, some use an unclear type named br.b_2, and a few factories import Factory/Provider from nonstandard packages. DailyEventsPresenter's factory takes a Provider<DisposableBag>. The dependency graph should use RxJava 3's CompositeDisposable for disposables everywhere, so that providers, injectors and factories agree on one type, wiring type-checks cleanly, and the code reads as standard RxJava and Dagger.

Right now the factory that builds DailyEventsPresenter keeps a field called contextProvider of type Provider<DisposableBag>. The same type appears in both signatures that take the long list of providers, probably the constructor and the static create method. The module-side ContextFactory currently returns DisposableBag from provideContext. DailyEventsInjector.injectDisposables also accepts a DisposableBag. Meanwhile AppComponentFactory and AccountPresenterFactory type their disposables as br.b_2. The graph is held together by several names for what is probably one concept.

I'm moving every one of these to io.reactivex.rxjava3.disposables.CompositeDisposable. The alternative would be to keep DisposableBag and alias the others onto it, but that would keep a wrapper nobody outside this code understands. Dagger matches bindings by exact type, so a partial switch won't compile. ContextFactory, the injector, DailyEventsFragment's disposables field and MapperModule.provideDisposables must all change together with this factory. Those last two still need a look, and so does anything else in the other modules that provides or consumes DisposableBag. In this file the change is only the import and the three type mentions. The field name contextProvider and the parameter order stay as they are, so call sites don't move. The same pass fixes the Provider imports elsewhere to javax.inject, and the jq Factory/Preconditions imports to dagger.internal.

A test should build the component and confirm that DailyEventsPresenter and the fragment receive the same scoped CompositeDisposable instance, if it is meant to be shared. It should also confirm that a null from provideDisposables still throws NullPointerException through Preconditions.checkNotNull.